The postcard creation flow activity is hard to read and maintain. It calls the fragment manager, fragment transactions, the Lottie animation view, the insets helper and the Material dialog builder through terse, unclear method names such as W, i, r, K4, g, j, C, A and x. A reader cannot tell what any of these calls does without digging elsewhere. The activity should use the libraries' normal, descriptive public API names throughout, with no change in behaviour: same fragment swaps, shared-element transition, loading indicator, insets handling and dialog actions.

Right now the activity works, but almost every framework call goes through an opaque short name. showFragment builds its transaction with i() and r(), looks up the current fragment with W, reads the outgoing view with Z2(), sets a transition with K4, maps a shared element with g and commits with j(). The same W lookup is repeated in showLoading, showEmpty, showError, hideLoading, closeScreen, showSaving, hideSaving, showDialog and the preview path. The loading indicator starts with l() and stops with d(). Insets go through v.x0 from an unclear c.h.k.v import. Both lazy dialogs are built with C, A and x, and keepOrDeleteDialog also uses v. Nobody reviewing this can confirm what a call means without chasing it down.

The job is a one-to-one rename onto the public APIs. I map W to findFragmentById, i().r() to beginTransaction().replace(), Z2() to the fragment's view, K4 to setSharedElementEnterTransition, g to addSharedElement and j() to commit(). On the Lottie view, l() becomes playAnimation() and d() becomes cancelAnimation(). The insets calls become ViewCompat.setOnApplyWindowInsetsListener, with an androidx.core.view.ViewCompat import in place of the old one. The dialog builder uses setTitle, setMessage, setPositiveButton and setNegativeButton. I am mapping names only, not rewriting logic. The null checks on from and fromView, the transitionName guard, the @Suppress("DEPRECATION") around addSharedElement, and the "skip" guards in each view callback all keep their current shape. That keeps the risk low and makes review a matter of checking each mapping.

A few references change form, not just name. The interpolator passed to the fade-in becomes DelegatingInterpolatorAlt.INSTANCE, the insets listener becomes InsetsDispatcher.instance, and the presenter hookup becomes PresenterLifecycleManager.manageLifecycleOf. These belong to the project's own util library, so I need to confirm those members exist under exactly these names and have matching signatures. If any of them differ, the build tells me. Alongside this, I am adding a findView extension on FragmentActivity in the util extensions file, delegating to ActivitiesCompat.findView. Whether this activity's view properties (container, fragmentContainer, animationView, loadingContainer) get bound through it still needs a check.

Some edge cases must come through untouched. When findFragmentById returns null, the replace commits with no transition. When the outgoing view has no postcard_holder, there is still no transition. When the holder has no transitionName, the ScalingTransition is set on both fragments but no shared element is added. The loading container keeps its guard on isVisible, so repeated showLoading-style calls do not restart the fade. The fade keeps alpha from 0 to 1, a 100 ms duration and a 200 ms start delay. hideLoadingIndicator still cancels the animation, clears the container animation and hides it.

The dialog mapping needs care, because confusing positive and negative would silently swap actions. In keepOrDeleteDialog, the title and description stay as they are. "Save for later" stays positive and calls presenter.onSave, "delete" stays negative and calls presenter.onBack, and cancel calls onDiscard. In saveChangesDialog, save calls onSave, revert calls presenter.finishFlow, and cancel calls onDiscard.

Tests should pin that behaviour down. Each view callback should replace the fragment only when a different fragment is current. A postcard_holder with a transition name should yield a shared-element mapping under the postcard transition name. The loading indicator should play and cancel the Lottie animation at the right moments. Each dialog button and cancel should reach the intended presenter method. A successful compile against the real libraries already covers most of the renames.